In search results, tapping an episode link or "more" on a platform row overwrites the item's own action URL with that episode's URL and leaves it there. Any later use of that item's action then opens the last-tapped episode instead of the item's own target. Each tap should open the intended episode without permanently changing the item's URL.

Right now each episode link's click listener writes into the shared `item.action.params`. For platform rows it sets `url` to `item.extraData.episodes.get(finalI)`, and otherwise it sets `contentID`, before calling `RouterRule.getInstance().processAction`. The "more" handler for platform rows does the same with episode 0. Nothing puts the value back. After one tap the item's action permanently points at that episode, so later taps or reuse of the bound `DataBean` probably carry a stale URL.

The simplest fix is to save `item.action.params.url` before the write and restore it right after `processAction` returns, in both the per-episode listener and the platform "more" branch. I would rather do this than copy the action object, because it is a small change and I am not sure what copy support `ActionBean` has. Restoring assumes `processAction` reads the params synchronously, and that still needs a look. The `contentID` write on non-platform rows is not restored by this approach. A test should tap an episode on a platform row and then confirm `item.action.params.url` equals its original value, and also that the router received the episode URL.